The scatter plot dataset files each point into a series by hard-coded positions 0, 1 and 2 for control, disease and unknown diagnoses. Nothing ties those numbers to the diagnosis types. The mapping should follow the diagnosis type itself, so that a change to the types can't silently send points to the wrong series.

In FeatureScatterPlotDataset, a switch on diagnosisType sends each featurePoint to seriesList.get(0), get(1) or get(2) for CONTROL, DISEASE and UNKNOWN. Any other value falls to the default branch and is dropped. The literals only work if seriesList happens to be ordered the same way as the enum, and nothing in the switch states that. If someone reorders DiagnosisType or adds a value in the middle, points end up in the wrong series with no error. I'll index by DiagnosisType.X.ordinal() instead. The switch and its default branch stay as they are, so unhandled values are still dropped. The same kind of cleanup is probably happening elsewhere, for example DataPoint index constants in the intensity plot.

The catch is that ordinal() only helps if seriesList is built in enum order. I still need to check where the series are created, and ideally build them by iterating DiagnosisType.values(). A test should add one point of each type and check that it lands in the series whose position matches that type's ordinal. It should also check that an unhandled type adds nothing.